In the push notification list code, the variables that hold notification data have misleading names. Each PushSenddata item from the list is stored in a variable called `comments`, and the adapter constructor takes the list as `users`. Anyone reading the click listener or the adapter could mistake these values for comments or user records. The names should describe notifications, with no change in behaviour.

In `PushItemClickListener.onItemClick`, a short click fetches the PushSenddata at the clicked position from `adapter.notifications`. The code stores it as `comments` and then uses it three times: once to get the follower BackendlessUser through `getSetFollowerdata`, and once to pass `getSenderDeviceid()` as the "senderid" extra on each of the two intents. The element is one notification, not a group of comments. The name was probably carried over from similar comment-handling code. `PushNotificationAdapter.bindViewHolder` repeats the same `comments` pattern, and its constructor names the list parameter `users` while assigning it to the `notifications` field.

I am renaming only, not restructuring, so the local becomes `notification` in both places and the constructor parameter becomes `notifications`, matching the field it fills. This keeps the listener and the adapter consistent. All renamed names are local or parameters, so callers do not need to change. The intent extras, their keys and the property lookups stay the same. The existing behaviour is enough to verify the change: clicking an item should still start the same activities with identical extras.